In the ad manager class, several methods use local variable names that are vague or misleading. These include `pa` for a parameter key, `isOpen` for a check that a placement is in the remote config map, and `isLoad` for whether an ad can be shown. Others are `dswAdData` for an ad object, `abase` for an ad interface, and a bare `c` for a scene name. Readers have to decode what each holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, since this is ad display and counting logic.

The class has accumulated locals whose names don't match their contents. In the equation substitution method, `pa` holds the current parameter key (`ParamKeys.GAME_COUNT`, then `ROUND_COUNT`, then `STAGE`). Each key is checked with `contains` on `eq` and replaced by the value from `getParamByKey`. `checkRemoteAd` stores `containsKey(placeId)` on `mRemoteConfigAdObjectHandlers` in `isOpen`, though nothing about openness is tested; it only tells whether the placement is remotely configured. `getCanShowAd` returns `getAdBase().checkConfigAd(data)` through a variable called `isLoad`, even though the method is about showing, not loading.

The rest follow the same pattern. `noteAdData` fetches a `DSWAdObject` into `dswAdData`, a name that suggests a data/param type rather than the handler object. It increments `mCount` when `mAdConfigData.Total` is not 9999, persists it under `"Ad_" + cpPlaceId`, and updates `mLastTime` for the interstitial-like types. The remote-data setup reuses `abase` for three `DSWAdInterface` instances (splash, int, reward), which reads like an ad base rather than an ad object. The scene loop iterates keys as `c`, which are scene names written into `palaceId` and used for `putSceneMap`.

My plan is purely to rename: `pa` to `key`, `isOpen` to `isRemote`, `isLoad` to `canShow`, `dswAdData` to `adObject`, `abase` to `adObj`, `c` to `sceneName`. I considered bigger cleanups the code invites. The three repeated key-substitution blocks could become a loop over an array of keys, and the three `getAdObj`/`setAdRemoteData` blocks could be table-driven. I'm not doing that here. It changes structure in code that drives ad frequency, and a naming pass should be trivially reviewable. The field `palaceId` on `DSWAdSceneParam` also looks like a misspelling, but it's a field on another type and probably bound by JSON deserialization, so renaming it could break parsing. I leave it alone.

For edge cases I need to make sure every use of each old name is covered within its scope, including reassignment. `pa` is reassigned twice and `abase` twice, so every reassignment and every read must switch to the new name. Otherwise the code either won't compile or, worse, some block keeps a stale name from an enclosing scope. I should check the new names don't shadow fields or other locals in those methods. `key`, `adObj`, `adObject`, `canShow`, `isRemote` and `sceneName` all need a quick look for collisions with members of the class. A shadowed field would compile but silently change meaning. The `Total != 9999` condition, the `"Ad_"` prefix, the switch cases and the `"splash"`/`"int"`/`"reward"` JSON keys must stay untouched.

All the renamed variables are method locals, so no callers or other files need changes. Public signatures such as `checkRemoteAd(String placeId)` and `noteAdData(int type, String cpPlaceId)` stay identical.

Existing behaviour should be pinned by tests, which will show any accidental semantic change. The substitution method should replace all three keys in an expression that contains them. `checkRemoteAd` should return false when the map is empty and reflect membership otherwise. `noteAdData` should increment and persist the count only when `Total` isn't 9999, and should set `mLastTime` only for the listed types. The scene loader should set `palaceId` to each key. Those should pass unchanged before and after.